Image loading opens a network stream for each URL and never closes it, so every load leaves a connection's input stream open. This happens in the image loader, and the same pattern shows up in the ad icon loader and the image wrapper. Each stream should be closed once its bitmap has been decoded, whether decoding succeeds or fails, so that connections and file handles do not pile up over a session.

In the ImageLoader background loop, each URL gets an InputStream from openConnection().getInputStream(). That stream goes to BitmapFactory.decodeStream, and after that nothing releases it. In the compress branch, a null fatBitmap throws when its height is read. The exception then reaches the outer try, and that stream is left open too. I'll use try-with-resources around the stream inside the loop, which covers both branches and any exception. A finally block with a null check would also work, but it is noisier. The decode and scale logic stays as it is, along with the comment about null bitmaps still counting toward the three. The stream only has to stay open through decoding, so closing it before bitmaps.add is fine. AppAdView and ImageWrapper need the same treatment. In AppAdView, bmp has to be assigned inside the block and stay effectively final for the runOnUiThread lambda. A test could probably check that the loaded bitmaps list keeps the same count and order as before, with nulls included when compress is off.